The Code128 auto-encoding routine in the JLP351 printer class duplicates the code-set values as raw hex literals. The switch cases read `0x63`, `0x64` and `0x65` with trailing comments naming the set, and the checksum start values are added as `0x69`, `0x68` and `0x67`. Named locals for these values already exist next to the literals but go unused in those places. Readers have to rely on comments to know which branch is which, and the two can drift apart. The routine should use its named values throughout, with identical printed output.

In esc_code128_auto_encode, the method declares six byte locals at the top: EncodeStartC, EncodeStartB and EncodeStartA (0x69, 0x68, 0x67), plus EncodeC, EncodeB and EncodeA (0x63, 0x64, 0x65). EncodeFlag is then set from EncodeC, EncodeB or EncodeA, depending on whether IsDataOfCodeC, IsDataOfCodeB or IsDataOfCodeA accepts the text. After that, the code no longer refers to the names. The checksum is seeded with the literals 0x69, 0x68 and 0x67. Both switches, the encoding loop and the check-character emission, use `case 0x63: //EncodeC:` and the like. The comments show someone meant to use the names and probably hit the compiler rule that a case label must be a constant expression. A plain local byte is not one.

Marking the six locals final with constant initializers makes them constant variables. Then `case EncodeC:` compiles, and the switch on EncodeFlag can use the names directly. I prefer this to promoting them to static final fields on the class. The values only matter inside this method, and keeping them local keeps the scope tight. EncodeFlag itself stays non-final because it is reassigned when the encoder switches code sets mid-string.

The checksum seeding gets the same treatment. `CheckSum += 0x69` becomes `CheckSum += EncodeStartC`, and likewise for B and A. The numeric value added is unchanged, so CheckSum and CheckId (CheckSum % 103) come out the same. I need to confirm what type CheckSum is declared with. Compound assignment from a byte widens without trouble either way, and all three values are positive and below 0x80, so there are no sign-extension surprises.

For the case labels, each constant must fit the switch selector's type. EncodeFlag is a byte and the constants are bytes with values 0x63 to 0x65, so the labels are assignable and distinct. The compiler will reject duplicates, just as it did for the literal form. I will not touch the buffer writes like `0x7b, 0x43` for the set-selection prefix. Those are printer escape bytes rather than the code-set identifiers, and naming them is a separate concern.

Nothing outside this method should need to change. The locals are method-private and the emitted byte stream is unchanged. If the other branches compare EncodeFlag or assign it by name elsewhere in the method, they already work with final locals. Final only restricts reassignment of the six constants, and nothing reassigns them. I should still scan the body between the hunks to make sure no code writes to EncodeC, EncodeB, EncodeA or the Start variables. The compiler would flag that anyway.

A test should pin the output byte-for-byte. Encoding a digit-only string such as "1234" should select set C and give the checksum the comment works through. An alphanumeric lowercase string should select set B, and a string with control characters should select set A. Each mBuffer result should match what the routine produced before. A mixed input that forces a mid-string set switch would also exercise every case label in both switches.